Several listener classes, including WeiShangWapRefreshListener, use all-lowercase parameter names such as simpleweishangwaplistfragment and pulltorefreshbase. They are hard to read and break the project's Java camelCase naming convention. Rename these parameters to camelCase so the code is consistent and easier to follow, without changing behaviour.

WeiShangWapRefreshListener stores the SimpleWeiShangWapListFragment passed to its constructor in the final field fragment. Its onRefresh reloads the WebView it gets from getRefreshableView on the PullToRefreshBase argument. Both parameter names are run-together lowercase words, which makes them hard to scan. Sibling classes like WeiShangWapReceiver, WeiShangWapChromeClient, WeiShangWapDismissListener, RecordRefreshListener and CategoryRefreshListener follow the same pattern, so I'll do the same rename across all of them in one pass rather than fix just this file.

The fix is a pure rename: simpleWeiShangWapListFragment and pullToRefreshBase, with each use inside the method bodies updated to match. Parameter names aren't part of a Java method's signature, so the OnRefreshListener override and any callers keep working. I'll leave field names, types and logic alone. Some short names like webview and i remain in other classes and are probably worth a later look. No new test is needed. Compiling and checking that pull-to-refresh still reloads the page is enough.